The call-back test covers only the happy path. It opens a problem area's FAQ, taps the connect button, enters a valid number and checks that the request goes out for that problem area. Nothing checks that the sheet refuses a malformed number, tells the seller why, or keeps the wrong number from being sent. A regression there would reach users unnoticed. The test should pin down the rejection, its message, and that the connect button is visible on the FAQ screen.

Right now `callBackIsRequested` builds `FaqsSubCategoryActivity` with a problem area and waits for the "did we answer" section. It then clicks `btnClickToConnect` without checking the button is visible. Next it takes the latest dialog, types "+919876543210" into `etPhoneNumber`, submits, and checks the backend request. So the validation branch of the sheet is never run. If the sheet stopped showing an error, showed the wrong one, or sent a bad number anyway, this test would still pass. I want to assert `isShown()` on the connect button first, since performClick would still fire on a hidden view.

In the same sheet, before the valid number, I'll type a too-short number, "+9112345", and submit. Then I'll assert that `tvPhoneNumberError` shows `mobile_number_required`, comparing it to `app.getString` so the check follows the string resource rather than a hard-coded copy. I'm reading the error label as a TextView, which needs an import. After that the existing steps run unchanged: set the valid number, submit, and check the request. Keeping it in one test proves the sheet recovers after an error. The later check on the sent body probably guards the refused submit too, assuming it asserts the number sent was the valid one. I'll confirm the sheet's validation really uses that string for short input, and update the Javadoc to describe the new behaviour.